The dialog click listener is typed against an unclear activity base class, h.l_2. It also routes the Android 13+ notification permission request through an equally unclear helper, c0.PermissionHelper. Other screens and listeners in the app are moving to the standard AndroidX activity and permission APIs. This listener should accept any AppCompat activity and make the same request with the same code, 88. That keeps it consistent and working alongside those screens.

Right now DialogActionClickListener stores its activity as h.l_2, and onClick copies it into a local of the same type. It then casts that to MainActivity for mode 0 or to MainGameActivity for the other modes. In mode 0, on SDK 33 and up, it asks for POST_NOTIFICATIONS with request code 88 through c0.PermissionHelper.requestPermissions. The base type and the helper are both unclear names. Related classes such as Home are being rebased onto AppCompatActivity, so this listener would stop matching their types if it stayed on l_2.

The straightforward fix is to type the field, the constructor parameter and the local as androidx.appcompat.app.AppCompatActivity. The notification request should then go through ActivityCompat.requestPermissions. That is the same substitution LocationPermissionDialogListener gets, where request code 99 is kept. I won't add a wrapper of my own, because ActivityCompat already does what the helper did. The casts to MainActivity and MainGameActivity stay as they are, and they probably still compile only if those classes extend AppCompatActivity, which I need to confirm. The SDK 33 guard, the permission string and code 88 must stay exactly as they are, because whoever handles the result presumably matches on 88.

Every caller that builds this listener has to pass an AppCompatActivity now, so I'll go through the call sites. A test should check that clicking in mode 0 on API 33+ sends a POST_NOTIFICATIONS request with code 88. It should also check that nothing is requested below 33, and that modes 1 and up still reach MainGameActivity as before.